Removing every zone from the active timer does not reliably clean up its programs. If a program waters two or more of those zones, it survives, or it is sent to the server as a copy that still names zones that were just taken off. The user ends up with an orphaned program on a timer that has no zones left. Removing all zones should delete every program that only watered those zones, and leave any other program with just its remaining zones. While in this area, several smaller state leaks and silent failures in the same model should also be fixed.

Right now the zone-removal loop walks the timer's zones. For each station it asks getProgramsWithZone for the programs that use it, and handles each one on its own. A program with a single run time is removed. Any other program is copied from the program as the timer currently holds it, has that one station removed, and is sent through updateProgram. The timer's programs probably don't reflect that update until the server answers. So when the loop reaches the second zone, it finds the same unchanged program again, with both run times. It builds a fresh copy from that stale program, drops only the second station, and sends a second update that puts the first zone back. The run-time count never falls to one, so a program that watered every zone is never deleted.

The fix is to build up the changes per program inside the loop and send the updates only at the end. I'll key a map by program id that holds the most recently trimmed copy. Each later zone then trims that copy, not the original. I'll also keep a set of ids that are already deleted, so a program is never removed twice or later revived by an update. The delete decision reads the run-time count from the trimmed copy. Once a program is down to its last zone, it is removed and any pending copy is dropped from the map. After the loop, each remaining copy gets exactly one updateProgram call. This also cuts down the network calls. I prefer this to waiting on each update callback in turn, because it stays synchronous and the loop doesn't depend on server timing.

Another option is to count, before the loop, how many of a program's zones are being removed. But the existing removeZoneStation and the run-time size check already describe the rules, so replaying them on one running copy keeps the same behaviour with fewer new assumptions. removeProgram still receives the original program object, which carries the same id.

There are several small fixes in the same model. The timer-loading callback contains a leftover statement, mTimers.isEmpty(), whose result is never used. On a successful load with no timers, it should report NO_TIMERS_ERROR and return. logout leaves flood sensors, device authorizations and mUser behind. The sensors are cleared under SENSOR_LOCK, like other access to them. loadDeviceAuthorizationsForDevice wipes every device's authorizations when a single device returns nothing. It should remove only that device's entry, and its comment should say so. The integration-configuration update currently passes a possibly null response to loadIntegrationConfigurations, so that call needs a null check. loadHistory returns without telling the caller when the network is down or the id is null, so it should notify a failure. getVersions should run the hardware string through normalizeHardwareVersion, so the lookup matches how the map keys are probably stored. That last point still needs a look at where sFirmwareVersionMap is filled.

For edge cases: a program that also waters a zone not being removed keeps that zone and is updated once. A program whose zones are all being removed is deleted exactly once. A program touching none of the zones is left alone. Zones with no programs simply contribute nothing.

The test should pair a timer and add two zones. It then creates one program that waters both zones, removes all active-timer zones, and waits until the timer's programs are empty. It should then reload the programs from the server and assert that the list is still empty. That confirms the server deleted the program rather than ending up with a stale partial copy.